In MonitorSelectPopup, the loop that wires up the reminder monitor type items names its loop variable `tag`, even though it holds a layout view ID passed to findViewById. The name misleads readers into thinking it is a view tag. The loop variable should be named for what it holds, with behaviour unchanged.

The loop walks the `id` array of R.id.reminder_monitor_type_* constants and looks up each one with findViewById. Items missing from the layout come back null and are skipped, while `i` still advances so the pairing with the `type` array stays aligned. The loop variable is called `tag`. That is misleading, because it is a resource ID, not a View tag, and in Android setTag and getTag mean something different. Anyone reading further down could assume the value relates to the view's tag object.

I'll rename it to `viewId`, which says what it is. I'm not renaming the `id` array, since that would touch more lines for no clarity gain. This is purely a local rename inside the for-each, so nothing outside the loop is affected and no other file needs changes. Behaviour is identical, so existing tests of the popup should pass unchanged. No new test is needed beyond checking that each present item still maps to its matching type.